The cached common data is saved in shared preferences under a hard-coded "commondata" key string in the main presenter. Any code that reads it back has to repeat that literal exactly. The key should come from the shared common configuration so writers and readers stay in agreement.

When the common data request succeeds, MainPresenter hands the bean to the view. Then, only while the view is attached, it serializes the bean with Gson and writes it through SharedPreferencesUtils.putString under the literal "commondata". Any reader elsewhere has to spell that key the same way, and a typo or rename would quietly break the cache. CommonConfig in the common library is the natural home for a shared key, so I'll reference a COMMONDATA constant there instead of the string.

This touches only the key expression and the import. The attach check, the Gson serialization and the setCommonData call all stay as they are. The constant has to hold exactly "commondata", or data already cached under the old key would stop being found. I still need to confirm that CommonConfig.COMMONDATA exists with that value, and search for other places that read or write "commondata" so they can use the same constant. A test should check that after a successful load, the stored JSON can be read back with the CommonConfig key.